The JSON message handler no longer builds against the rest of the client. The screen manager, the screens, the current-user model, the dialogs helper, the logic handler and the message wrapper now use different names, but the handler still calls the old ones. Server results for world-cup betting, stocks, avatar purchase, the dice stars game, the moon festival, the independence event, access-token failure and the user list should again reach the screen or handler that is open now. Routing and guards should stay as they are. Until this is fixed, the client cannot be built or released.

The handler is one long chain on `wrapper.getType()`. Most branches read a typed payload with `readAs`. It then either calls `this.handler` or checks `GameController.gameManager.getCurrentScreen()` against a field on `GameController.screenManager` and passes the payload to that screen. That routing is correct. What breaks the build is the names it uses. The wrapper type is now spelled `JsonMessageWrapper`. The screen manager exposes `cuocChapChauScreen`, `infoDialog`, `alertDialog`, `confirmDialog` and `profileScreen` in place of the old world-cup, dice, moon-festival, independence and info fields. `AvatarScreen` has become `ProfileScreen`. The screen methods, the logic-handler refresh call and the mobo user-list getter have new names too.

I am not going to add aliases or adapter methods that bring back the old names. The rest of the project has already moved to the new names. In the other files, `GlobalLogicHandler` calls `showMainMenuScreen`, `friendScreen` and `showScreenByName`, and `GameController` now holds a `UserLevelItem` as `currentUser`. Keeping both sets of names would leave two vocabularies in the code. So I will only swap the identifiers in each branch. The conditions, the order of calls and the null checks stay the same. For example, the ticket price is still forwarded only when `price != null`, and every screen-targeted result is still dropped when a different screen is showing.

Some name changes need care beyond a plain rename. The shared field names `infoDialog`, `alertDialog` and `confirmDialog` now hold the dice, moon and independence scenes. The independence branch still assigns that field to an `IndependenceScene` local and then calls the static `IndependenceScene.handleWin(win)`. That assignment only compiles if `confirmDialog` is typed as `IndependenceScene`, so I need to check that in the screen manager. In the avatar-purchase branch, the helper that shows a message with a button is passed a null argument. The cast on that null must become `ValueCallback` so it picks the intended overload, which means importing `vn.me.engine.ui.ValueCallback`. The bought avatar id is written to a field on the current user before any `onResume` runs. I have to confirm which `UserLevelItem` field holds the avatar id now. Writing it into the wrong field would quietly show the wrong avatar after a purchase, so this needs a look before I settle on it.

The avatar branch gates on three screens: the main menu, any `BoardScreen`, or a `ProfileScreen`. It then tests the current screen again so that only one of them gets the bought avatar. Both `instanceof` checks and the cast have to move to `ProfileScreen` together. If only one of them changes, profile users would get the id update but no `showBuyingAvatar` call. The refresh for iwin logins also has to target `profileScreen`, keeping its null guard. The two item-message branches switch to `BaseScreen.showMarquee`. They keep the ordering where the message comes first and the dialog after.

The `ACCESS_TOKEN_FAIL` branch still reads no payload and calls the logic handler's refresh, now named `onRefresh`. The user-list fallthrough still handles both list-by-token and list-by-code. It passes `getAccessToken()` together with the list from `getUserList()`. I should check that the new getter returns the same `List<IwinUser>` type. The `SET_CLIENT_INFOR` path and the log line that records only the message length do not change.

A test should pin the routing, not the spelling. Feed each message type in while the matching screen is current, and assert that the screen's new method receives the parsed payload. Feed the same messages in while another screen is current, and assert that nothing is delivered. For `BUY_AVATAR` on a `ProfileScreen`, assert that the user field is updated before `onResume` and that `showBuyingAvatar` is called. Also cover a null ticket price and an `ACCESS_TOKEN_FAIL` that triggers the refresh.